Creating an organisation through the REST endpoint with an empty short name should be refused as a bad request (400), the same way a short name made only of digits already is. Today the empty case does not reliably produce a clean 400. Clients should get one consistent refusal for an unusable short name, and the admin test should cover both cases.

In OrganizationResource the short name is currently read with getRequiredParameter("shortname"). Right after that comes an explicit check that answers with 400 when StringUtils.isNullOrEmpty(shortName) is true, and its comment says this happens before any database lookup. The required-parameter helper probably decides on its own whether a blank value counts as missing, and it may raise a different error first. If so, that explicit check never gets to decide the empty case. Switching to getParameter hands null and "" to that single check, so both end in the same 400 before anything touches the database. I prefer this to changing getRequiredParameter, since other handlers probably depend on how it behaves now.

On the test side, AdminJobsTest already refuses "123". I want to turn that into a loop over "123" and the empty string, with the same payload, asserting 400 and printing the body on failure. I'll rename the method so it mentions the no-name case. Creating and listing acme and globex stays unchanged. A request with the shortname parameter left out entirely could also be tested, but the explicit check already covers null.